Several view and activity classes carry redundant code: temporary locals that are assigned once and returned right away, casts on findViewById results that are no longer needed, and explicit "this." or outer-class qualifiers. This is noise that hides what the code does. The cleanup should tidy it up while leaving runtime behaviour exactly as it is.

In GestureViewLayout.setImage(File), the parameter is first copied into a local named file and only used once, for getAbsolutePath passed to Constants.decodeSampledFile. I can drop the local and use mPhotoFile directly. In the inflation code, ivGesture, add and layoutGesture are assigned from findViewById with explicit casts to GestureImageview, ImageView and RelativeLayout. Since findViewById is generic on current SDK levels, the field types are inferred and the casts add nothing. The inflate call with attach set to true stays first, so the lookups still find the children.

I am applying the same cleanup in the other classes. EditActivity's setImage task drops its bmp field and now passes the bitmap argument of onPostExecute to adapterEffect. That argument is the same object that doInBackground returned. AdapterAdjust, ClipArtView and TextEditorDialogFragment lose their throwaway locals, redundant casts and qualifiers. None of this should change behaviour, so tests only need to show that views still bind and images still load. A null decode result still leaves the image unset, as before.